The image and file helper class in the util package is named FileUtils2, which reads like a leftover duplicate and is confusing. It should be renamed to FileUtils, and every caller should use the new name so the build stays consistent.

The helper class holds the static methods for local face images and uploaded image URLs. These include deleteFile, saveBitmap, saveFaceBitmap, getUrl, getImageUrl and formatImageUrl. It is called from many places: adapters, dialogs and activities. In this adapter, OrderCommodListAdapter imports FileUtils2 and calls FileUtils2.getUrl on network image URLs before handing them to Glide. The "2" suffix says nothing about what the class does, so I am renaming the class to FileUtils and not adding an alias or a wrapper.

A Java rename breaks every import and every qualified call. So each user must switch its import and its call sites together: this adapter, OrderRefundAdapter, SaleCommodAdapter, the unit and weight dialogs, FaceActivity, LiveDetectionActivity and SaleSettleActivity. Comments that mention the old name need updating as well. I should check that no other class named FileUtils already exists in the util package, since that would clash. The behaviour does not change, so a clean compile and a search for any remaining FileUtils2 references are the real check.